The report-plan screen's view binding is out of step with the app's other bindings. It refers to resources through the `R$id` and `R$layout` forms instead of the app's ordinary `R` class. It also exposes its views under their layout-id names (`acbCheckAll`, `slAddCart`, `slBuyNow`, `slPlan`).

The footprint, cart and specification-popup bindings now name their fields after how screens use them. Callers of this screen should reach its views the same way, as `checkAll`, `addCart`, `buyNow` and `plan`.

Binding to the layout must keep working exactly as before, with no layout ids changed.

Right now `ActivityReportPlanBinding` stores five views besides the root: `acbCheckAll`, `goods`, `slAddCart`, `slBuyNow` and `slPlan`. It refers to resources through the imported `R$id` and `R$layout`. The `inflate` path inflates `R$layout.activity_report_plan`. The `bind` path walks a labelled `missingId` block, looking up each id in turn and breaking out as soon as one is null. That covers the stored views and also `aivHero`, `atvHeroSubtitle`, `atvHeroTitle`, `clBottom`, `clHero` and `rvPlanGoods`. The comment says `clBottom` and `clHero` are required but not kept.

The need comes from consistency with neighbouring bindings. `ActivityMyFootprintBinding` already exposes its check box as `checkAll` and its list as `footprintList`. `FragmentCartBinding` and `LayoutSelectGoodsSpecificationPopupBinding` name fields by role rather than by id. Both of those import `cn.bradebex.ecareemb.R` and use `R.id` and `R.layout`. The `R$id` form is an unusual way to write a nested class in source, and it is unclear why this file uses it. Switching to the plain `R` import makes it match the rest and read normally.

I will rename only the fields: `checkAll`, `addCart`, `buyNow` and `plan`. `goods` already reads as a role name, so it stays. I will not rename the layout ids, even though that might look tidier. The ids live in the layout XML and the `bind` lookups depend on them. The popup binding's comment sets the convention I want to follow: fields are named for use, and constructor parameters keep their id names. So the constructor keeps the parameters `acbCheckAll`, `slAddCart`, `slBuyNow` and `slPlan` in the same order and only assigns them to the new fields. Every `bind` lookup keeps the same id names, now as `R.id.acbCheckAll` and so on. No lookup is added or dropped, so the required-view behaviour is unchanged.

The constructor is positional, and two of its parameters are `ShadowLayout`s that sit next to each other. Because I am not reordering parameters, existing construction calls stay correct. I still need to check that `slAddCart` lands in `addCart` and `slBuyNow` in `buyNow`, not swapped. The field is `goods` while the looked-up view is `rvPlanGoods`. The end of `bind`, which probably passes `rvPlanGoods` into the `goods` slot, still needs a look to confirm nothing else there refers to old names.

Outside this file, every caller that reads `binding.acbCheckAll`, `binding.slAddCart`, `binding.slBuyNow` or `binding.slPlan` will stop compiling and has to move to the new names. That is most likely the report-plan activity and any adapter or helper it hands the binding to. I should search the project for those accessors rather than assume where they are. The footprint binding's renames similarly require its callers to use `checkAll` and `footprintList`.

A test should inflate `activity_report_plan` through the binding and assert the following:
- `checkAll`, `addCart`, `buyNow` and `plan` are non-null.
- Each is the same instance as the view found by `acbCheckAll`, `slAddCart`, `slBuyNow` and `slPlan` respectively, and `goods` is the view with id `rvPlanGoods`.
- Binding a layout missing one of the required ids, such as `clHero`, still fails, with the failure naming that id.